Every request task's onResponse casts request.error to ApiError on each call: setting the code and message, checking isDebug, and logging. It is noisy and repeated across many request classes. If the object is ever something else, it fails at runtime. Callers should be able to use request.error as an ApiError directly, with no change in behaviour.

In this class, onResponse reads "errorcode" (default -1) and "msg" from the response JSON and stores them on request.error. It then checks isDebug. When isDebug is false it only logs the response. When it is true it also assigns request.response, then logs. Every one of these calls goes through a cast to ApiError. The need for the cast probably comes from how the error field is declared on ApiRequest2 or its base, with a type more general than ApiError. The right fix is to give that field the ApiError type where it is declared. A local variable holding the cast in each class would still repeat the cast in every request task, so I won't do that. I still need to check every place that assigns request.error, so nothing other than an ApiError gets stored there.

The same rewrite applies to the other request tasks that share this pattern, such as SubmitOrderRequest, AddSuggestRequest and RegisterUserRequest. It is purely mechanical, with no behaviour change. A test should pin that down: a JSON missing "errorcode" gives code -1, and the message comes from "msg". request.response is set only on the isDebug-true branch, and the response is logged on both branches. The code must also compile with no casts left.